The linkage classes build their joint and vector labels with the comma, closing bracket and decimal point typed as literals in every return statement. The punctuation should be defined once and shared by all linkages, so the labels stay consistent and are easy to change.

In Translator1's label method, cases 3 and 2 build their text by appending x, a ',' character, y and a ')' to a prefix such as outputStr or inputStr. Case 5 and the default case append the translator vector instead, each part cast to int. ScalarMultiplier1 repeats the same literals, and both it and ScMultForZero use '.' to cut lamda to one decimal. I will replace these literals with shared constants, comma and bracket here and in ScalarMultiplier1, and dot in the other two classes. I will not put a helper that formats the whole pair into each class, because that would still need editing class by class.

Each expression starts with a String prefix, so Java's left-to-right concatenation appends the punctuation as text whether the constants are chars or Strings. indexOf also accepts either type. The constants have to be visible from Translator1, ScalarMultiplier1 and ScMultForZero. ScMultForZero implements only FunctionalLinkage, so that interface is probably the right place for them, but I still need to check where they are declared. A test should pin the exact label text, for example the output and input joints and case 5, so that the strings match the current output character for character.